Several party-room callers reach the EvbeRoHub by names it does not have. The gift dialog needs the session ID and the report parameter for a room. The chorus stage's reports need a short accessor for the hub. The party finish page needs the reporter under the name partyManager. Until these resolve, those callers cannot report. The hub should answer them from its existing party reporter and room info.

Today EvbeRoHub keeps the current room info on its party reporter through setCurrentRoomInfo. Its companion already hands out the hub as getInstance() and instance, and the reporter as reporter, reportHelper and similar names. Callers elsewhere use other names: a session or report parameter keyed by roomId, a plain get() on the companion, and a partyManager property. The data all exists already, so I want thin aliases over what is there rather than any new state. The alternative would be to rewrite each caller to use the existing names, and that touches more files than adding aliases does.

The session is the strShowId of getPartyReporter().currentRoomInfo, and it falls back to an empty string when no room info is set, so callers never get null. The roomId argument is ignored. I note that in the comment so nobody expects a per-room lookup. getReportParam simply delegates to getSessionId. A test should pin two cases: an empty string before setCurrentRoomInfo, and the show ID afterwards. It should also check that get() and partyManager return the same hub and reporter as the existing accessors.